The Get Notified settings screen no longer builds against the current support and divider libraries or against the settings listener types it uses. It refreshes the list by reaching into an unnamed internal field of the adapter, sets the divider provider through an internal builder field, creates its layout manager without a context, and declares a divider-visibility method whose name does not match what the divider library expects. Its listener overrides also no longer match the listener interfaces. The screen should compile and keep working through the libraries' public API, with the same rows, dividers and refresh behaviour as today.

Today GetNotifiedActivity wires up its RecyclerView with internals. The adapter is refreshed through adapter.a.notifyChanged() in the availability listener, the settings listener and onResume. The divider builder receives the adapter through a bare field, builder.f. The LinearLayoutManager is built with no arguments. The adapter's divider hook is named shouldHideDivider$54a47ea0 and takes only a position. I can't tell what that odd suffix is meant to mean. What matters is that it is not the method FlexibleDividerDecoration.VisibilityProvider declares, so the adapter cannot satisfy that interface under that name.

The listeners have the same kind of mismatch. The three anonymous listeners are written against nested types such as GetNotifiedController.GetNotifiedAvailableListener, and their onChange methods take typed parameters: Boolean, GetNotifiedSettings.Setting and NotificationSettings.Setting. The interfaces the project now provides are the top-level GetNotifiedController$GetNotifiedAvailableListener, GetNotifiedSettings$SettingsChangeListener and NotificationSettings$SettingsChangeListener. Their onChange probably takes Object, which is how SmartWakeUpActivity's adapter already implements its settings listener. A typed parameter would only overload the method and never override it, so I'm changing the imports and making each onChange take Object.

For the refreshes I'm using the public calls: adapter.notifyDataSetChanged() in place of the internal observable, builder.visibilityProvider(adapter) in place of the field write, and new LinearLayoutManager(this). The adapter's hook becomes shouldHideDivider(int position, RecyclerView parent). The switch on position stays as it is and the parent argument goes unused. I could try to keep the old internal access working, but those fields aren't a stable contract, and the smart wake-up screen and the new SettingsListActivity already use the public builder and notify calls. Matching them keeps the screens consistent. I also need to fix the comment in getItemCount, which names the old divider method. It still has to say that getItemCount must equal the number of cases handled there and in onBindViewHolder and getItemViewType.

Edge cases come from moving to Object parameters. The availability listener now casts to Boolean before calling enableMainSwitch. If a null were ever delivered and enableMainSwitch takes a primitive, the unboxing would throw. I should check what GetNotifiedController actually passes. The settings listener compares the Object with == against GetNotifiedSettings$Setting.FEATURE_ON_OFF. That is still an identity check on an enum constant, so a rebuild happens only for that setting and any other value is ignored, same as before. The notification settings listener ignores its argument and keeps its targeted notifyItemChanged calls for the rows that depend on notification state.

Outside this file, other screens reference the same kinds of internals, and they need to move to the public calls too. SmartWakeUpActivity and its adapter are already doing this. I still need to search the remaining modules for other implementations of the old divider method name, other direct observable or builder field access, and other overrides that still use typed onChange parameters.

A test should pin down that behaviour is unchanged. The adapter should still report 10 items. shouldHideDivider should return the same value as before for every position in 0..9 and throw IllegalArgumentException outside that range. An availability change should both toggle the main switch and rebind every row. A FEATURE_ON_OFF setting change should trigger a full rebind, while other settings should not. onResume should re-read getNotifiedAvailable and rebind the list. A test that attaches the divider decoration and checks that the adapter is consulted would catch any future drift in the method's name or signature.